When a user picks or imports a new .map file, the app remembers the file but keeps showing whichever online map was selected before. The new offline map doesn't appear until the user goes back and selects it a second time. Choosing a map file should switch the view to that offline map right away.

Right now SetMapFile only stores the "MapFile" preference. The view mode depends on one of the other two settings. GetMapViewMode returns 0 (offline) only when GetViewOfflineMapIndex is not -1, and SetViewOnlineMapIndex resets the offline index to -1. So if the user has been on an online map, setting a new file changes nothing visible. The obvious fix is for SetMapFile to also call SetViewOfflineMapIndex(0). That gives the same mutual-exclusion behaviour the online and offline setters already have: it clears the online index to -1 and turns on offline mode. I'm not adding separate logic in each caller, because every path that sets a file should behave the same, and the settings class is where that rule already lives. I'll update the comment to say so.

Index 0 is probably right because the offline list is probably built from the chosen file or folder. I still need to check that every caller of SetMapFile really wants this switch, for example restore-on-startup code, if there is any. A test should set a file while an online map is active, then check that GetViewOfflineMapIndex is 0, GetViewOnlineMapIndex is -1, and GetMapViewMode is 0.